The shared criterion detail screen gets its pull-to-refresh stream from a helper, mu6.h, whose name says nothing about what it does. Other screens use other helpers for the same job. Pull-to-refresh should come from one clearly named source everywhere, so the code is readable and behaves the same on every screen. Subclasses of the criterion screen also need to reach the bid input fields.

In BaseCriterionFragment, getRefreshSwipes currently returns mu6.h applied to the view's SwipeRefreshLayout. The name mu6 is unclear. The same call appears in StatisticsFragment and AgencyClientsActivity, while MessageFragment uses RxSwipeRefreshLayout.refreshes. I will replace all of them with one RefreshObservable constructed directly from the layout. I prefer that over renaming mu6.h in place, because a named type states what the stream is. Callers that add share() or observeOn should keep working unchanged, as long as it is still an Observable<Any> (Observable<Object> in Java). Nearby code has the same kind of unclear names: the fab.h(null, true) and fab.n(null, true) calls in StatisticsFragment become hide() and show(), and qn7 becomes StickyHeaderDecoration.

Two smaller fixes go in this file. The Validator formats the error_price_should_be_between message with currency.minBid and currency.maxBid. I will read those bounds through doubleValue() rather than toDouble(), which probably matches the type these fields really have; I should confirm that before relying on it. networkBidInput and searchBidInput go from private to protected. Subclasses such as PhraseFragment probably need them, and each subclass still needs a look. A test should check that a swipe on the layout emits exactly one event through the new observable. It should also check that the Validator's range-error message still shows the minimum and maximum bid.